Several Robolectric tests need the main page opened on the mine tab, and each repeats the same steps: build the intent with the tab extra, set up MainActivity, and pull out the mine fragment. I want this done in one shared place so the tests stay short and cannot drift apart.

Today MinePageTest (twice), TobidNativeAdJobTest and TenantQrSwitchJobTest each build an Intent for MainActivity with the "home_tab_name" extra set to MainTab2.MINE.name. Each then runs Robolectric.buildActivity(...).setup() and takes the first UserMineFragment from supportFragmentManager. The copies are identical, and each test carries its own Intent, MainActivity, Robolectric and RuntimeEnvironment imports for them. MineSignIn already holds the shared sign-in step that some of these tests use, so a helper that opens the mine tab fits there.

The helper returns the fragment rather than the activity, because every caller wants the fragment. The one that also needs the activity can call requireActivity() on it. MinePageTest can read its string through mine.getString instead of main.getString. The helper keeps first(), so it still fails loudly if the tab does not create the fragment. Each test keeps its own looper idling. The tests should behave exactly as before, with the same assertions on profile text, ad container children and tenant id.